The notification code is hard to read and easy to break. Many locals have names that say nothing about what they hold, such as gSystemService, mChannel, mBuilder and act. Some names are misleading, such as openPdfIntent, which also opens screenshots.

Worse, the alarm action string is typed out twice in the alarm scheduling code. It must match the receiver exactly, or cancelling the old alarm silently fails and alarms stack up.

I'd like clear, accurate names throughout and one shared definition of that action, with no change in behaviour.

In the alarm scheduling routine, the code first fetches an AlarmManager. It fetches a second one into gSystemService and cancels a PendingIntent built with request code 123 and the literal action "com.example.batterynotification.UPDATE_ACTION". It then arms a repeating alarm with an identically built PendingIntent. The comment there states the real constraint: cancel() only finds the earlier alarm if the request code and action match. That match currently depends on two hand-typed copies of the same string. NotificationBroadcastReceiver probably checks the action too, which would make a third copy. A typo in any one of them would leave alarms stacking with nothing to show for it.

I want the action to live on NotificationBroadcastReceiver itself as UPDATE_ACTION, and both PendingIntents here to reference it. I prefer the receiver over a private constant in this class because the receiver is the thing that interprets the action, so the definition sits with its consumer. The value has to stay byte-for-byte the old literal. If it did not, a device upgrading with an alarm already armed would fail to cancel it, and the old and new alarms would run side by side. The manifest cannot reference a Java constant, so any intent-filter declaring this action still needs a look to confirm it carries the same string. The receiver's own comparison should be switched to the constant as well.

The rest is naming. In this class, each NotificationManager local becomes notificationManager, with notificationManager2 for the inner fetch before createNotificationChannel. The inner AlarmManager becomes alarmManager2. That inner re-fetch duplicates the outer alarmManager, but I'm leaving the structure alone so this stays a pure rename. The same cleanup applies elsewhere:
- In NotificationUpdateService, mChannel becomes channel, mBuilder becomes builder, and intent becomes splashIntent.
- In AdsConfig.preloadInterAd, the parameter act becomes activity.
- In NotificationWorker, openPdfIntent and openPdfPendingIntent become openFileIntent and openFilePendingIntent. The branch there tags the intent as either a PDF or a screenshot, so "file" is the honest name.

Everything observable stays put:
- notification id 12345
- the channel id taken from app_name, with MIN importance and secret lock-screen visibility
- request code 123 and the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE
- the 60000L interval
- the "OPEN_NOTI_FROM" extra key and its two values, which SplashActivity probably reads

Because only identifiers change, the main risk is a missed reference or a shadowing mix-up. For example, the worker's collapsed view and content intent must both now point at openFilePendingIntent, and the compiler will catch most of these.

A test should pin down that UPDATE_ACTION equals the previous literal. It should also show that scheduling twice leaves exactly one pending alarm: with Robolectric's shadow AlarmManager, scheduling twice should leave a single scheduled alarm. A further check should confirm that an intent carrying UPDATE_ACTION delivered to the receiver still triggers the update path.